In an order's detail screen, the product lines do not show how many of each item was ordered. Someone checking a past order, such as a delivered one, cannot tell if they bought one or several. Each line should show its quantity.

The detail screen opened from my orders already covers cancel, pay and repeat. The lines of a parcel, which sit side by side in rv_order_packages, show the product but not its count. The count is probably in the order data, but the line view never binds it. For order 5001 (CartSteps.DELIVERED_ORDER), the first product has two and the second has one. I'll have each line show its count as "Quantity: N" so it reads the same everywhere. That text and the binding live in the adapter and layout for the parcel lines, which still need a look, plus a string resource if the label isn't there yet.

The test opens the delivered order and finds "Quantity: 2". Then it swipes rv_order_packages left and finds "Quantity: 1". That proves each line shows its own count rather than one value copied to every line. Passing host.screen() as the assertion message makes a failure easier to read. I'll also add a sentence to the class comment.